The test comments in AccountTest point readers at "Job 4", "Job 10" and similar numbers. Nothing in the code defines these numbers, so a reader cannot tell what they mean. Other test classes use the same scheme. The comments should say what each test covers in plain words, with no job numbers, so they make sense on their own.

The class comment in AccountTest starts with "Jobs 4, 8 and 10". The test comments begin with "Job 10, cancel the account", "Job 4, staying logged in" and "Job 10 on the screens". Those numbers refer to a list that lives outside the code. A reader who doesn't have that list gains nothing from them, and they will go stale if the list is ever renumbered. The rest of each comment already says what the test exercises: the screens and the flow through AscManager, AccountApiImpl and HttpAccountApi, CancelAccountPresenter's task, LoginWithTokenTask, and logging out from the account page. So I can drop the number prefix, keep the description, and capitalise the first word that is left. I don't need to reword anything else.

The same prefixes appear in the register/reset, cloud event, home screen and live screen tests, so I'll clean those up the same way to keep the style consistent. Some of those comments carry a job reference in the middle of the text, such as "with job 36" in HomeScreenTest. I'll need to look at each file to decide whether to fix those too. No behaviour changes, so no new tests are needed. It is enough that the test sources still compile and the existing tests still pass.